When a sensor request returns a response with an empty body, the repository goes quiet. The observed network state never updates, the sensor response callback is never called, and the add-capacity callback never fires. Callers and UI are left waiting forever. Every one of these paths should report back even when no data arrives.

In SensorRepository, each response handler wraps its work in a `?.let` on the response data. When the body is null, the `let` block is skipped. So `sensorNetworkState.postValue(sensorValue)` runs only when data is present, as the existing comment says. The `?: run { }` branch for `sensorResponseCallback` is empty, and `addCapacityCallback` is reached only inside the `let`. Whatever observes these never learns that the request finished without data. Spinners probably hang and retries never start.

The narrowest fix is to fill in the missing else branch of each `?.let` and leave the success paths alone. The network state gets the Outcome posted with neither value nor error. The response callback is invoked with null, which probably means its parameter type has to accept null, and existing callers need a look to handle that. The capacity callback gets `false, null, null`. Tests should confirm that each path fires exactly once with a null body and still behaves as before with data.